When highlighting a mapped test object fails, the object-manager event listener swapped in for the operation is never restored if an exception is thrown, such as the object-not-found error. Also, a pinned test object that turns out not to be showing is left registered when the error is raised. Both should be cleaned up so later operations behave correctly.

Today the highlight path saves the current event listener from ObjectManagerInternal, installs an OmeEventListener, and looks up the pinned test object. If the lookup yields null while throwNullTO_Exception is true and no ambiguity dialog was handled, an ObjectNotFoundException is thrown before setEventListener(originalListener) runs. The same happens if highlight() itself throws. The temporary listener then stays installed for every later object-manager event. I'll wrap the lookup and the highlight call in try/finally so the original listener always comes back. To do that, rect has to be declared before the try, because the code after it still reads rect.

Further down, when rect is null the code checks whether the object exists and then throws either a "not showing" RationalTestException or a different error. The pinned object is never released on that path. I'll call pinnedTestObject.unregister() before the exists branch, so it is released whichever exception follows. That branch is only reached with a non-null pinned object, but I still need to check the surrounding condition to confirm it. Tests should check two things. First, the original listener is restored after an ObjectNotFoundException. Second, the test object is unregistered when highlighting produces no rectangle.